Several GameScreen fields have vague names: `phase`, `frame`, `flag` and `running`. Code and tests that read them are hard to follow. They should be named for what they hold: the chosen stage, the current screen, a pending leave request and whether sound is on. Behaviour must not change.

In this test, the stage-select menu check sets `shop.game.phase` to 0 and presses fire. It then asserts that `phase` becomes 1, and later 2 once the second landmark is marked. The field plainly holds the chosen stage, but "phase" does not say so. GameScreen has the same problem with `frame`, which is really the current screen (2 is the title, 3 is play). `flag` is really a leave request (1 on leave, 6 after save-and-leave). `running` is really the sound choice. I'm renaming these in GameScreen to `stage`, `screen`, `leaveRequest` and `soundOn`. Anything still using the old names then fails to compile, which catches every missed use.

Every test that touches these fields has to follow the rename, so the edits are many but mechanical. Here only the stage check changes. The values and keys stay the same, and the test still resets the stage to 0 at the end. No new assertions are needed. The existing tests keep pinning the behaviour as it was, just under the clearer names.